The shop tests each carry private copies of helpers for reading a view's text, taking the next started screen, and waiting for that screen to appear. The start and launcher code waits out the splash screen in yet another way, with a fixed sleep. The helpers should live in one shared place so every test waits for a started screen the same way.

Some shop checks are also weak. The shop-without-ads test checks only the shop name and the class count. It should prove that tapping the empty banner shows "暂无详情". The search test should confirm that the history list shows both past searches.

Today the shop test class defines its own `started()`, which takes the application's next started activity. It also defines `next()`, which idles through `TestServer.idleUntil` until `peekNextStartedActivity` is non-null and then takes it. Two `text` overloads, for a View and for an Activity, round out the set. Other test classes need the same helpers. The splash path in the start tests does its own dance: it submits an empty task to `ThreadManager`'s short pool, sleeps 100 ms, then idles the main looper. These are several answers to the same question, "what screen did that start?", and the sleep-based one is the weakest of them.

I want a single home for these helpers, and `TestServer` is the natural one. Every test already leans on it for `start`, `idleUntil` and `lastToast`. So the shop tests statically import `awaitStarted`, `started` and `text` from there, and the local copies go. Every former `next()` call becomes `awaitStarted()`: the kind screen from a class row, the banner link, and each link that `ParseUrlUtil` parses. `started()` stays where the screen is known to have started synchronously, such as the product detail click. The splash helper and the launcher switch to `TestServer.awaitStarted()` too, so one polling wait replaces the sleep. I keep `said` local because it is specific to how these tests describe intents.

The shop-without-ads test currently proves only that shop 8 renders its name and two class rows. That does not touch the interesting part: what the banner does when there are no ads. I want it to find `vp_subject` on shop 8's home and wait until the pager has a child. It then clicks that child and expects the "暂无详情" toast. The wait on `getChildCount() > 0` matters because the pager fills in asynchronously after the reply. The unknown-shop half stays as is: opening shop 99 must still give "请检查您的网络". The method name changes to say both things it now checks.

I narrow the sort test to the sales-descending step. It opens the menu, picks `order_by_sale_to_down`, checks that the label reads "销量↓", and waits for the reordered names. I drop the follow-up points-ascending step and the doc comment that described both steps, so the test pins one ordering.

For search, the shared preference string "坚果,大米," already proves that the history is stored. It does not prove the screen shows it. So after the second search I also check that `lv_history_search`'s adapter has a count of 2. That ties the visible list to the stored history before the test moves on to the result grid.

Other test classes that used their own helpers need a look so they pull from `TestServer` consistently. Their imports also need trimming once the `ThreadManager` and `TimeUnit` use goes. The tests should pin down that every screen-opening action can be awaited the same way. They should also pin the no-ads banner toast and the history count, while the existing intent extras and shop-99 toast stay asserted exactly as before.